Code across the project declares observable state as the project's own OptInValue type instead of kotlinx's StateFlow. We want state types to be plain StateFlow everywhere. Flow.distinct() must still return a state flow as it is, without wrapping it, because such a flow already drops equal consecutive values.

Today distinct() returns the receiver unchanged only when it is an OptInValue. Any other flow goes through distinctImpl with the shared IDENTITY_SELECTOR and EQUALS_COMPARATOR. Once declarations such as PageAnalytics, the StudyToolDataFlowManager state and userFlow are typed as StateFlow, that OptInValue check is the wrong thing to test. Every StateFlow already conflates values that are equal by equals, so wrapping it only adds a redundant layer. That is the same rule EQUALS_COMPARATOR applies, so skipping the wrapper does not change which values pass. I check against StateFlow itself rather than a narrower project type so that any state flow benefits. The KDoc above distinct() needs the same update.

Other code still has to line up. Values such as MutableValue and the result of toOptInState() are assigned to StateFlow, so they probably already implement it, but that needs a look. Tests should pin down that distinct() on a MutableStateFlow returns the same instance, and that on an ordinary flow it still drops consecutive duplicates.